The product toolbar click handler still calls getLifecycleActivity() on the detail fragment and reads the edited product through a product field. It should use the standard getActivity() accessor and the fragment's entity field instead. The shared DetailFragment base class is moving to a typed entity field, and other listeners and the base class are switching to getActivity(). This handler has to follow so it keeps compiling against that base class. Adding parts, picking a picture and starting the barcode scanner should all behave exactly as before.

Right now the toolbar listener reaches the host through detailFragment.getLifecycleActivity() in every branch. It uses that to check getCallingActivity() before allowing parts to be added, to show the refusal toast, to fetch the chooser title string, and to get the application context for both the image chooser and the barcode scanner intents. It reads the current product as detailFragment.product: its id goes into the unselectable list, and its picture path seeds the image chooser uri.

The need comes from the base class. DetailFragment now declares its entity as the type parameter T rather than plain Entity. It casts when the entity is set or attached, and it calls getActivity() itself. Once entity is typed, the product fragment's own entity field carries the product with its id and getPicture(). A separate product field is then redundant, and I'd rather this listener use the shared one. The getLifecycleActivity() name is unclear and is being dropped elsewhere too. ProductActionClickListener, UiRunnable, KeypadClickListener and ProductBrowseClickListener all switch to getActivity(). Here I mirror that and don't introduce a helper, which keeps this a mechanical rename with no behaviour change.

On edge cases: getActivity() can return null if the fragment is detached. The old accessor was dereferenced just as directly, so I'm keeping the same assumption that clicks only arrive while attached and not adding guards in this pass. The entity.id null check stays, so a product that hasn't been saved is still not added to the unselectable ids. getPicture() being null still leaves imageUri null. One thing to watch: ProductActionClickListener still reads p.product.id. I need to check whether that fragment's product field survives or whether it also needs moving to entity. The other ProductDetailFragment uses not covered here probably need the same look.

For tests I'd pin down three behaviours. When the activity has a calling activity, adding parts shows the compound-item toast and opens no chooser. Otherwise the chooser receives the child product ids plus the entity id when it is non-null. The picture chooser gets a file uri under the private dir when a picture exists and null when it doesn't. A compile check across all DetailFragment subclasses matters just as much, since the typed entity field affects every subclass.